The user balance list no longer lines up with the shared recycler base class. That class now finishes requests, passes request callbacks and reports item clicks under different names. The fragment should work with it again, so balance records load, paginate and open order details as before.

Right now onRefresh sends a user who is not logged in to LoginActivity and calls onRequestFinish to end the refresh state. Otherwise it passes getResponseHandler() into ApiRequests.requestAccountRecords along with pageIndex, getPageSize(), requestCatalog and the selected year and month. Item clicks arrive through onItemClick10. That numbered name is unclear. The sibling fragments use onItemClick18 or a plain onItemClick. The base class seems to be moving to onRequestComplete, a requestCallback field and one common onItemClickData hook. If that is right, this fragment no longer compiles, or its click override quietly stops being called.

I follow the same renames the address, message, points and profile fragments use. I do not keep old aliases, because one consistent hook across the siblings is clearer. The logic stays the same: the logged-out early return, the request arguments, and the rule that only records with an order id above 0 open order detail before tracking. I still need to check for other subclasses that use the old names. A test should show that the click on a positive order id opens the detail. It should also show that a logged-out refresh ends the loading state without sending a request.